When the activity is recreated (for example after a configuration change or process restore), a second copy of the text fragment is stacked into the container. Separately, if a touch gesture is cancelled instead of lifted, the fragment's user input stays disabled and the screen stops responding to swipes. Both should be fixed so the screen keeps a single fragment and input always recovers.

Right now the setup code always builds a new TikuMytxtFragment through getInstance and adds it under its class-name tag. After recreation, the fragment manager has already restored the old one, so a duplicate ends up in container_framelayout1. Since the tag is already the class name, I can look it up with findFragmentByTag first. If it is found, I assign it to mFragment and return early, which skips creating and adding a new one. The restored fragment probably keeps its own arguments, so skipping the bundle is fine.

In the touch handler, a vertical move calls setUserInputEnabled(false), and only ACTION_UP resets startX/startY and turns input back on. If a parent intercepts the gesture, we get ACTION_CANCEL, so input stays off. Handling CANCEL in the same branch as UP fixes this. A test should check that recreation leaves exactly one fragment with that tag, and that a cancel sent after a vertical move turns input back on.